The space-tab tests log in by phone and assume the code entry leads straight to the home screen. When the login flow starts another screen first, the helper takes the wrong intent and the tests break. The helper should follow the flow until the home screen opens.

Right now spaceTab chains PhoneLogin.requestCode and PhoneLogin.enterCode and uses the intent that comes back. It only works if that intent already targets HomeActivity. If the phone login screen opens some other screen first, the helper goes on with the wrong intent. That screen might be an intermediate step or a follow-up after the server answers. I don't know for sure which one happens here, so I'll check the login flow itself.

I'll keep a reference to the PhoneLoginActivity that requestCode returns. Then I compare the component's class name against HomeActivity and keep calling JobRunner.nextScreen on that screen until it matches. Comparing class names matches how the other job tests check screens. The loop has no bound of its own. It relies on nextScreen either waiting or failing when nothing more starts, and I still need to check that it does not return null and spin forever. It also assumes every intent has an explicit component. The tests that use this helper should keep passing, and the store lookups by phone afterwards stay unchanged.